HomeTest and SignInTest each keep an identical private helper that reads a view's text by id. These copies can drift apart, and the next test that needs the same thing would add yet another. There should be one shared way for Robolectric tests to read a view's displayed text.

Right now HomeTest and SignInTest each declare a private static text(SnapMeal app, int id). It casts the result of findViewById to TextView and returns getText().toString(). The two bodies are identical. Harness already holds the shared test helpers, such as await, home, next and type, and the tests import them statically. So the natural home for this helper is Harness, next to type(Activity, int, String). I'll make it text(Activity activity, int id) instead of taking SnapMeal. That matches type's signature and works for any activity. SnapMeal call sites still compile as long as SnapMeal is an Activity, which it probably is since it already calls findViewById and getResources.

Harness then needs the android.widget.TextView import. Each test file drops its local copy and its TextView import, and adds a static import of Harness.text. Behaviour doesn't change: a missing id still throws a NullPointerException and a non-TextView view still throws a ClassCastException, exactly as before. No new test is needed. The existing HomeTest and SignInTest assertions that read text through the helper should pass unchanged.